The hardware printing code (barcode labels, price labels and receipts) no longer builds against the current settings-service and printer-manager APIs. It still reads settings and printer errors as properties. It also passes label dimensions to the driver print call in a type that call does not accept. Until this is fixed, the label and receipt printers cannot be compiled or tested end to end against a fake print queue. The printers should build again and print exactly as before: the same settings, fallbacks, modes (DRIVER, SBPL, TSPL, raw) and error messages, with no change in behaviour.

`BarcodeLabelPrinter` gets every setting through property-style access on `appSettingService`: `barcodeLabelSize`, `priceLabelImageSize`, `storeName`, `barcodePrinterType`, `barcodePrinterMode` and `barcodeLabelGapMm`. The settings service now exposes these values as getter functions, so each of those reads fails to compile. The same problem appears in the price-label printer and in the receipt service. The price-label printer also reads `lastPrintError` from the printer manager as a property, which now needs `getLastPrintError()`. This file already calls it that way.

The other break is in the DRIVER path. `printLabelViaDriver` receives `spec.totalWidthMm` and `spec.heightMm` directly, but it takes Doubles. The `LabelSpec` fields are some other numeric type, probably Int or Float. I will convert with `toDouble()` at that one call site. I will not change `LabelSpec` itself, because the TSPL header and other code format those same fields directly. Widening them would alter the text sent to the printer (for example, "SIZE 50 mm" becoming "SIZE 50.0 mm"). Keeping the conversion at the boundary leaves the raw byte output untouched.

One option the code invites is to add Kotlin extension properties on the settings service so the old property syntax keeps working. I would rather not. That adds a second spelling for every setting and hides which API is the real one, and the fix would then sit in a shim layer instead of the callers. Calling the getters directly is a mechanical, reviewable change in each file. The same applies to the printer manager: I adapt the caller instead of loosening `printLabelViaDriver`'s signature, which other code probably relies on.

Behaviour must not drift, so I am checking the nullability assumptions carefully:
- `getBarcodePrinterType()` is still used with `isNullOrBlank()` in both `printLabels` and `isPrinterConfigured`. A missing printer name therefore still fails before any rendering.
- `getPriceLabelImageSize()` is used with `isBlank()`, so a blank value still means "follow the barcode label size, but with the price layout".
- The default arguments `storeName = appSettingService.getStoreName()` are evaluated per call, just as the property reads were. A store name passed by the caller still wins.
- The custom-size key is still tried before the preset lookup in `getDefaultLabelSpec`.
- Mode matching stays case-insensitive, and an unknown mode still sends the raster unwrapped.

Beyond this file, the price-label printer and the receipt service need the same getter switch. The receipt service's image-generator call also needs its named arguments brought in line with the generator's current parameter names. Its bitmap send also needs to go through the printer manager's raw print call. I need to check each remaining caller of the settings service and printer manager in the module for the same pattern.

A test against a stubbed print queue should pin down several things:
- In TSPL mode, each label gets one SIZE/GAP/CLS/BITMAP/PRINT block, and the SIZE line carries the spec's millimetre values unconverted.
- SBPL output is framed with STX/ESC…ETX and ends with the Z command.
- RAW mode sends the raster bytes as-is.
- `isPrinterConfigured` is false when no printer name is saved.
- A rejecting printer leaves a `lastError` that includes the driver's detail.